In the extended competition versus card, tapping a vote icon to select a side can recolour vote icons elsewhere that share the same drawable, such as the other contender's icon or icons in other list rows. Each icon should take on only its own blue or grey state. The expanded formation view should also display the team A and team B labels, which are currently missing from the layout.

Right now setContenderAVoteSelected and setContenderBVoteSelected call setColorFilter on whatever getDrawable() returns. Drawables loaded from the same resource share a constant state, so a filter applied to one instance can carry over to every other ImageView using that resource. That fits the symptom: selecting A tints B, and recycled rows inherit colours. Calling mutate() before setColorFilter gives each icon its own state, so the blue_400 or grey_500 filter stays on that icon only. Another option is to call setColorFilter on the ImageView itself, which avoids touching the drawable. I'll keep the existing drawable call and add mutate(), since that is the smallest change. After mutate() the drawable keeps its own state on later calls, so repeated rebinding should not keep allocating new state.

In the formation setup, teamALabel and teamBLabel are probably created or configured but never attached to formationLayout, so they never appear. I'll add them to the layout before the PlayerFormationView is built. I still need to check that this runs once per bind. If it runs again, addView would throw because the labels already have a parent, so the layout may need clearing first. A test should check that setting A selected leaves B grey and that other rows are not affected, and that both labels are present in formationLayout.